SwipeButtonsCallback wires itself to the RecyclerView through an opaque helper class, b0_2, and calls an unclear method i on it. It should use the standard AndroidX swipe-handling helper instead, so the swipe-to-reveal-buttons behaviour is clear and maintainable.

Today the constructor of SwipeButtonsCallback sets a TouchListener on the recycler view, then builds a b0_2 from this and calls i(recyclerView) on it. The name b0_2 tells me nothing, and neither does i. My reading is that it is probably ItemTouchHelper and its attach method under an unclear name. I want the real androidx.recyclerview.widget.ItemTouchHelper and its attachToRecyclerView call, since that is the documented way to hook a callback up to swipe and drag gestures.

This only works if the parent class a0_2 is, or extends, ItemTouchHelper.Callback. Otherwise the constructor call won't compile. I still need to check that, and probably move a0_2 to the real Callback type in the other files. Any other place that uses b0_2 or i should move over too. A test should pin down that swiping a row still reveals its buttons and that the touch listener still sees taps on them.